The question editing fragment in the Academics screens is written against support-library names that do not exist in the public API. It extends `android.support.v4.app.m`, overrides single-letter methods, and drives transactions through calls like `d().f().a()`. As a result it does not build against the real support library, and its lifecycle hooks are not the framework's callbacks. I want it written against the standard Fragment API so that it compiles and so that creation, view setup, argument reading and opening the question bank behave as the comments describe.

Right now the class extends `android.support.v4.app.m` and overrides `L()`, two overloads of `a(...)` and `c(Bundle)`. It reads its arguments through `i()` and its host through `d()`. `openQuestionBank` declares its transaction as type `H`, gets it from `d().f().a()`, and calls `b(...)` and then `a()` on it. None of these names match the public `android.support.v4.app` API, and it is unclear what they resolve to. At best the `@Override` annotations fail to compile. At worst nothing the framework calls ever runs. The intent is still plain from the bodies. One method inflates `edit_question_fragment` and returns the view. Another takes the created view, builds a `HompathDataStore` from the host activity and looks up `txt_question`. Another copies the five string fields out of the argument bundle. The last one is a no-op that defers to super.

So the fix is a faithful one-to-one translation. `m` becomes `Fragment` and `H` becomes `FragmentTransaction`. `L` becomes `onDestroy`. The inflater overload of `a` becomes `onCreateView`, and the view overload becomes `onViewCreated`. `c` becomes `onCreate`, `i()` becomes `getArguments()` and `d()` becomes `getActivity()`. In `openQuestionBank`, `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, `b` becomes `replace` and the final `a()` becomes `commit()`. I am deliberately not restructuring anything while doing this. The two branches of the container check each begin their own transaction, and they could be merged. I would rather keep the translation mechanical, so that any change in behaviour is attributable to the API names alone and review stays easy.

The behaviour I need to keep intact is what the comments spell out. When a bundle exists, `onCreate` overwrites all five fields, and a missing key leaves that field null. `openQuestionBank` passes `type`, `title` and `topic_id` from the arguments. It passes `sequenceId` parsed and minus one, and the activity cast to `QuestionListFragment.ResultListener`. It targets `academics_data_fragment` when that view exists in the activity and `mobview` otherwise, and uses the tag `academicsQuestionBankFragment` either way. Some assumptions here are existing fragility, not something I am changing. `openQuestionBank` assumes arguments are present, that `sequenceId` parses as an integer, and that the activity implements the listener. They deserve a separate look.

The same odd names appear across the sibling fragments. `ComplaintsListFragment`, `HistoryFormFragment` and `NewComplaintFragment` all extend `m` and use `m(args)`, `O()`, `a(...)` and `i()`. They need the same treatment: `setArguments`, `onPause`, `onAttach`, `onCreateView` and `onViewCreated`, plus `AlertDialog.Builder` where a dialog is built. Otherwise the module still will not compile. Callers that construct `EditQuestionFragment` probably set its arguments through the same renamed call, and that is worth checking. `QuestionBankFragment.newInstance` should keep the signature used here.

A test should create the fragment with a bundle holding the five strings plus `type`, `title` and `topic_id`. It should check that `onCreate` populates the fields, and that a missing key yields null. For `openQuestionBank`, it should host the fragment in an activity with `academics_data_fragment` and assert that the fragment tagged `academicsQuestionBankFragment` replaces it there. It should repeat that with only `mobview`. It should also check that a `sequenceId` of "12" reaches the new fragment as 11.